Some AVI files stop the header parser or break the clip length. When a file has a chunk it does not know, such as an IDIT date chunk inside the header list, or a maker's list or stray chunk after the headers, parsing hangs forever. A video stream slower than one frame per second makes getTotalTime fail, and it reads the first stream even when that is not the video. Such files should parse and report their whole-second length.

The header parser walks the RIFF data by offset, and each branch must advance offset past what it reads. Inside the hdrl list, chunks it recognises move offset and shrink listHdrlLen, but anything else matches no branch, so neither value changes and the loop sits on the same chunk. At the top level, only an INFO list is skipped among the lists it does not read, and the final else for unknown chunks only calls DXTdebug.debug_Shun without moving on. An IDIT or an ncdt list therefore spins forever. The fix is to make every fallthrough read the chunk length at offset + 4 and skip length plus the 8 header bytes: in hdrl also subtracting from listHdrlLen, at the top level turning the INFO check into a plain else for any other list, and after logging in the final else. Skipping generically is better than naming more fourccs, since cameras add their own.

In getTotalTime, fps is dwRate / dwScale in int, which becomes 0 when the rate is below the scale, and the next division throws. I'll compute dwTotalFrames * dwScale / dwRate in long to avoid overflow and truncate to whole seconds at the end. I'll also take the first stream flagged isVideo, falling back to index 0. Tests should put IDIT and ncdt into the sample and check, with a timeout so a hang fails the test, that the movi offset stays 1868. They should also set scale 2 and rate 1 and expect 20 seconds.